The user protocol page wrapper hands `ProtocolScreenContent` a view model obtained from `hiltViewModel()` with no type given, so it is not clear which view model the protocol page actually gets, and it may not resolve to the one the page expects. The protocol page should be backed explicitly by the login area's user view model. The class documentation should also record that this page is not yet part of the app's start closure, and why.

Today `UserProtocolContent` wraps `ProtocolScreenContent(title, ProtocolType.getType(protocolType), hiltViewModel())` in `AppTheme` and acts as a `(Composer, Int) -> Unit` lambda that the activity hands to `composableLambdaInstance`. The bare `hiltViewModel()` call relies on inference from `ProtocolScreenContent`'s parameter type to pick the view model class. That leaves the binding implicit, and it reads as if any Hilt view model might be supplied. I'll pass `UserViewModel` as an explicit type argument and import it from `biz.selrevio.pilot.app.login.viewmodel`, so the page is unambiguously bound to that class. I am not adding a factory or changing `ProtocolScreenContent`'s signature. I still need to check that its parameter accepts a `UserViewModel`.

I'll also extend the KDoc. `ProtocolScreenContent` calls `AppSettingScreens.ProtocolScreen`, which does not exist anywhere yet, so this page can't be in the start closure for now and shouldn't be wired in. Nothing else changes. A test, once the screen exists, should confirm that the protocol page resolves a `UserViewModel` and renders with the given title and protocol type.